In the badge icon getters, the local that builds each icon is named `portal`. That name has nothing to do with what the object does, and it misleads anyone reading these methods. The variable should carry a name that says it builds the icon, and it should be named the same way in every badge class. Behaviour must not change.

In NoviceExplorerBadge, the getter first checks a cached slot. On a miss it creates a d_2 with the name "Outlined.Explore" and fixed size arguments, then traces a k1_2 path and hands path.a and a solid color to d_2.c. It calls d() on the builder, writes the result to c7.l_2.d and returns it. The d_2 instance is only an accumulator for the icon, so calling it `portal` reads as though a portal object were involved. I'll rename it to iconBuilder, since that says what it is for.

This is a rename of a local and nothing more. The constructor arguments, the path calls, the d_2.c call and the cache write-back all stay the same. The same misleading name appears in the sibling badges (LeaderboardBadge, FrugalBadge, MasterCollectorBadge and the others), so I'll rename it in each of them to keep them consistent. No test needs new coverage; existing icon rendering should behave identically.